The location listener still calls the toast helper through an unclear short name, ToastUtils.b, and imports DrawableUtils from a common package. Meanwhile the rest of the codebase is moving to showShort and a single res.DrawableUtils. This listener should follow the same convention, so the codebase stays consistent and builds against the shared utilities.

Right now CityLocationListener toasts "定位成功" when the error code is 0, then reads the city and sends an empty regionName if it is null. For any other error code it toasts the location detail, or an empty string if that detail is null. Both toasts go through ToastUtils.b, whose meaning isn't clear from the name. Other listeners and activities, such as ChooseWelneRaAmapListener, LoginActivity and OralDetailActivity, are switching to ToastUtils.showShort. The DrawableUtils imports in LoginActivity and OralDetailActivity are being unified under res as well.

I'll swap both calls to showShort and change the import to res.DrawableUtils. I won't touch the success and failure branches or the null-to-empty handling. This is a rename only, so the behaviour should stay the same: short toasts with the same text. It's probably worth checking that nothing still refers to the old common.DrawableUtils package once this lands. A test could confirm that a failed location with a null detail shows an empty toast and leaves the profile unchanged.